Date and timestamp filters in the query-building code fail silently. If a user passes a value that does not parse, such as a malformed expiry date or a bad created-at, edited-at, valid-from or valid-until timestamp, the code prints a stack trace and skips the filter. The query then runs with that field unrestricted and returns more rows than requested, and the caller is never told. Bad date input should instead stop the query with a clear error that keeps the original parse failure as its cause. The same should apply to the sibling query classes that share this pattern.

Each date-typed field is handled by a switch on the filter's operator code. Codes 0 through 9 (equal, not equal, the four comparisons, and the LIKE variants) parse i_fc.getValue().toString() and pass the result to the matching i_criteria method. EXPIRYDATE uses dfDate; CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL use dfDateTime. Every parse sits in its own try block, and the catch for ParseException only calls e.printStackTrace(). When parsing fails, the criterion is never added, control reaches the break, and the query is built without that restriction. The comments beside these blocks already say this: the filter is dropped and the caller gets no sign of it.

The problem is that the error is swallowed. A stack trace on stderr is not a response the caller can act on. A search meant to narrow results quietly widens them, and for a not-equal or less-than filter the result can look plausible enough that nobody notices. The right behaviour is to fail loudly at the point where the bad input is found.

I plan to rethrow as an IllegalArgumentException that wraps the ParseException, so the original message and position stay available as the cause. I am not declaring ParseException on the method. That would spread a checked exception through every caller's signature, and a malformed filter value really is an invalid argument, not a recoverable I/O-style condition. An unchecked exception also avoids touching the signature of the method that holds these switches. Logging at a higher level and still continuing would only keep the silent widening under a different name. Returning a flag would mean every caller has to check it, and the whole point is that today nobody does.

The change is mechanical but has to be complete. Every catch in these five switches needs it. A single leftover printStackTrace would bring back the silent-drop behaviour for that one operator on that one field, which is hard to spot. Codes 10 and 11 do no parsing, so they are unaffected and still work with an empty or null value. The comment on the CREATEDAT block says the caller gets no sign that the filter was dropped. That stops being true, so I will delete it instead of leaving it to mislead. The comments on the other blocks that describe silent dropping probably need the same cleanup. The same pattern exists in sibling classes, such as the caldoc, company, mrpbat and prdkey search and scroll builders, and they get the same treatment. Further classes built from the same template still need a look. Callers that build criteria from user input should probably be checked for how an unexpected runtime exception is shown to the user.

Valid input behaves exactly as before: the parsed Date reaches the same criteria method, with the same formatter. Only the failure path changes.

A test should pin down three things. First, a malformed string under a parsing operator code, for example 0 on EXPIRYDATE and 4 on VALIDUNTIL, throws IllegalArgumentException whose cause is a ParseException. Second, a well-formed date or timestamp still adds the expected criterion. Third, codes 10 and 11 still produce the is-null and is-not-null criteria without trying to parse. Covering at least one dfDate field and one dfDateTime field guards against the two formatters drifting apart.